The track info callbacks call showDialog and removeDialog with bare numbers (2 and 3), so a reader has to know which dialog each number means. Make these calls readable, so that it is clear which is the track info dialog and which is the progress dialog, without changing behaviour.

In onTrackInfo, Radio255534_TrackDetailsCallback removes dialog 3, fills the owner's track fields, sets showingTrackInfo, prepares the dialog and shows dialog 2. The Javadoc has to repeat "dialog 2" and "dialog 3", which says nothing about what they are. Dialog 3 is the "getting info" progress dialog and dialog 2 is the track info dialog. I'll refer to them by named ids on Radio255534, DLG_GETTING_INFO and DLG_TRACK_INFO, and reword the comment to match. The values have to stay 3 and 2, or the activity's dialog creation will probably stop matching. I still need to check where onCreateDialog switches on these ids.

The same literals appear in the sibling runnables, so I'll update those too. The failure runnable should use Toast.LENGTH_LONG instead of 1. The order of the calls stays the same, including setting showingTrackInfo after every track field has been assigned. A test should check that a successful callback removes the progress dialog and shows the track info dialog with the same ids as before.